The helper in the `live` package that builds the go-live screen's launch intent is named `Clock`. The name says nothing about its job and sends readers looking for time-related code. It should be renamed to `GoLiveIntentFactory` and every call site should use the new name. Behaviour must not change.

Every place that opens the go-live screen calls `Clock.createIntent(context, isX, eventModel, playback, source, null, flags)` and passes the result to `startActivity` or a launcher. This includes the live detail result handler, the space and feed fragments, the precheck flows, my assets, and the deep-link/notification start handler. The class only builds intents, so `Clock` misleads anyone reading those call sites. A pure rename is enough here. I keep `createIntent`'s signature and arguments exactly as they are, including the source tags ("live_detail", "space", "feed", "deeplink"/"notification"), the null arguments and the trailing 32/48 values. That way none of the launch behaviour shifts.

The rename touches both Java and Kotlin callers. I'll search the whole project for any remaining `live.Clock` imports or usages, including files outside this set, and make sure nothing else already uses the new name. No new logic is added, so compiling and running the existing tests should confirm the change. A check that the intents built before and after match is enough.